The splash ad screen has two problems. When a user skips an image ad, the five-second timer keeps running and opens the home screen a second time. The same thing happens after the activity is destroyed. Video ads always stream from the remote download URL, even when a copy has already been downloaded to the cache. Skipping should open home exactly once. A cached video should play from the local file on the next launch.

For non-video ads, init schedules an anonymous Timer whose task calls jumpHomePageActivity after the delay. The skip button starts FlutterHomeActivity and finishes the activity, but nothing keeps a reference to that Timer. The task still fires later and starts home again from an activity that is already finishing. onDestroy has the same gap. In the video branch, the media item is built from Uri.parse(adData!!.page!!.downloadurl). So even after the file is stored under the cache directory (aoki_ad/v.mp4 in the test), playback goes back to the network.

I'll keep the Timer in a field, cancel it in the skip listener before navigating, and cancel it again in onDestroy. I could check isFinishing inside jumpHomePageActivity instead, but that leaves a live timer thread behind after the screen is gone. Cancelling fixes the real cause. For the video, I'll build the media item from Uri.fromFile(File("$path/$last")). That is the local path the existing caching code already computes. It still needs a look whether that branch runs only when the file exists, so the first, uncached launch keeps streaming.

The tests need to pin this down. In the image test, I'll skip one instance and check it starts home once. I'll let a second instance time out after at least 5000 ms and go home. Then I'll idle a little longer and assert the skipped instance starts nothing more. In the video test, after the download finishes, I'll start the activity again. Its private player's current media item URI should equal Uri.fromFile of the cached file.